The mediation core API declares several typealiases that duplicate existing interfaces under second names. These are MediationBannerRequest, ShownAd and MediationContent. Callers mix the alias and the real name for the same type, which makes the code harder to follow. Each concept should have one canonical name.

Today MediationBannerRequest is only another name for AdSizeProvider, MediationContent is another name for LoadedAd, and ShownAd is another name for MediationAd. ShowCallback.onAdShown is declared with ShownAd, so implementers such as ScreenAdImpl import a name that carries no meaning of its own. AdLoaderBase does the same: it checks `r !is MediationBannerRequest` and stores `currentAd` as MediationContent. I plan to remove these three aliases and type everything against the real interfaces. SizedRequest and AdLifecycle stay for now; they are outside this cleanup.

Because a typealias adds no distinct type, removing it leaves behaviour unchanged. The risk is at compile time only: every import and use of the removed names has to switch over, including the onContentCreated override and the onAdShown override. Other files probably use the aliases too, so a project-wide search is needed. A full build catches any reference I miss. A test should confirm that the banner branch still takes an AdSizeProvider request.